The download helper misreports its lifecycle to callers. `onFinish` fires right when the download begins, not after it succeeds or fails. When progress updates come in quickly, the caller's `onProgress` is silently dropped along with the notification update. If setting up the request throws, the URL stays marked as pending and the dialog stays open. Callers need `onFinish` to mean the download is really over, a full stream of progress, and a clean state after a setup failure.

Right now the listener calls `callback.onFinish()` in the early hook, the same place that shows the download notification. That is probably the start of the request, so callers get "finished" before anything has downloaded. I want `onFinish` called right after `onError` in the error path and right after `onSuccess` in the success path. It stays inside the existing `callback != null` checks, so it fires exactly once and only after the outcome is known.

The progress handler throttles notification updates. When `duringTime` is strictly between 0 and 500 ms, it returns early. That return also skips the `callback.onProgress(progress, total)` call further down, so the throttling leaks into the caller's API. I could move the callback above the throttle, but it is cleaner to invert the condition. When `duringTime <= 0 || duringTime >= 500`, I update `lastUpdateTime` and the notification. The caller's progress call then runs every time. The behaviour at the bounds is unchanged: non-positive gaps and gaps of 500 ms or more still update the notification.

The outer catch only prints the stack trace. An exception while building the request leaves the pending entry in `HttpHelper.pendingUrls` and the dialog showing, which probably blocks a retry of the same download. I will remove the entry and call `dismissDialog()` there. The other paths remove by `url`, so I still need to check that the key I remove in the catch matches the key that was added.

Tests should check three things. `onFinish` comes after `onSuccess` or `onError` and never at start. `onProgress` reaches the caller for updates less than 500 ms apart. A setup exception clears the pending entry and closes the dialog.